Rows in the replace-apps list pick up the wrong click behaviour and look when they are recycled. A row whose node (or the replace node) has neither name nor id can keep a click handler and styling left over from another item. Such rows should always have no click action and the default look, whichever item used the view before.

In ReplaceAppsRecyclerAdapter's view holder, the click setup and the styling method both return early when the bound node has neither name nor id, or when mReplaceNode has neither. Nothing is reset on that path, so a recycled itemView keeps the listener set by the earlier setOnClickListener, and the tvToolName text size and other styling from whatever row it showed last. The comment calls these rows "unclickable and unstyled", but that only holds for views that were never bound before. The bug is view recycling, not the matching condition.

I reset state on the early-return path instead of moving the check or restructuring binding. In the click path I clear the listener with setOnClickListener(null) and call applyDefaultStyle(). In the styling path I also call applyDefaultStyle(). I need to check that applyDefaultStyle restores everything the matched branch changes, such as the text size set from DP_9. I also update the comment. A test should bind a matchable node, then rebind the same holder to a node with null name and id, and check that there is no click listener and the style is the default.